When I search, open a result row's page, then a card's detail, and go back twice, the search field comes back empty even though the results below it are still for my query. The field should keep showing the query its results belong to.

Today SearchField keeps its text in a local remember { mutableStateOf("") } and only forwards each edit through onQueryChange. When a result row's page, and then a detail, show over the search, the field leaves composition and that remembered text is lost. On return it starts blank, while the results still reflect the query the SearchViewModel holds. That view model outlives the field, so the fix is to read the field's value from its queryState via collectAsState and pass edits straight to onQueryChange. This gives one source of truth. Switching to rememberSaveable would only paper over the gap and could still drift from the view model. I still need to check that onQueryChange updates queryState synchronously, or typing will lag or jump the cursor. I also need to check that koinViewModel resolves the same SearchViewModel instance the screen uses.

In RowPageTest, after opening "The Long Road", I press back twice through the onBackPressedDispatcher. I then wait until "Popular searches" is absent and "road" appears exactly once, so the field holds the query and the search hasn't reset to its empty state.